After leaving sound-only mode in the player controller, the cast button does not come back, even when casting is available and allowed. It only reappears if the controls were locked and unlocked first. It should return whenever the cast framework is present and the button is allowed.

When the controller views are set up, the code declares a local `CastContext castContext = null` and fills it inside the try block. That local shadows the field of the same name, so the field stays null. According to the existing comment, only `setLocked(false)` assigns the field. The branch that turns sound-only mode off checks `castContext != null && isCastButtonAllowed` before making `castButton` visible. Because of that, the cast button is restored only after an unlock. I could fetch the cast context again at that point. It is simpler and more consistent to drop the local declaration and assign the field during setup, so every later check sees the same value.

For a foreign player with cast enabled, the try deliberately throws to reach the catch branch, which hides the cast button. The field is set to null before the try, and the throw probably happens before any assignment, so it stays null and the button stays hidden. I still need to confirm the catch branch and `setLocked(false)` don't reassign it in a conflicting way. Tests should pin two cases. First, with casting available, turning sound-only off shows the cast button without any lock or unlock. Second, with a foreign player and cast enabled, it stays hidden.